The connectivity check in the base activity switches the calling thread's StrictMode policy to permit-all and never restores it. After one call, the main thread quietly loses whatever network and disk checks it had. The check should leave the thread's policy exactly as it found it.

Right now hasConnectivity builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy. That lets the blocking HttpURLConnection request run on the main thread without being rejected. The comment admits the policy stays replaced after the call returns. So from the first connectivity check onward, the main thread runs with StrictMode disabled, which hides later accidental network or disk work.

I'll capture StrictMode.getThreadPolicy() before swapping, and set it back in the existing finally block alongside urlConnection?.disconnect(). That way it is restored on both the success and exception paths. Moving the request off the main thread would be the deeper fix, but hasConnectivity returns a Boolean synchronously, so that would change every caller. BaseMainActivity has the same hasConnectivity pattern and needs the same restore. A test should install a strict policy (detectNetwork with penaltyDeathOnNetwork), call hasConnectivity, and assert the thread policy matches afterwards. It should then reset to LAX so other tests aren't affected.